Exported per-device files are incomplete. A receiver's export carries only its basic fields, so settings like HDCP state and stretch type are missing. An encoder's export leaves out video quality, audio source and its streams. The export should hold a device's real configuration so it can be reviewed or restored.

The device export endpoint builds its body from getDecoderStatusExport and getEncoderStatusExport. Each of these just returns a new export object built from the device. The test today checks only the file name, macAddress and displayStatus of the device export, so nothing catches that the per-device settings never make it into the file. To fix this, the decoder export needs its video mode, HDCP flags and state, video-loss and display-off settings, timeout, stretch type, rotation, display-control commands and flags, and subscriptions. The encoder export needs video quality, audio source and streams. I'll refresh the streams and subscriptions with updateStreams and updateSubscriptions before I copy them, so the lists are current and not stale.

I'll extend the existing export test in DeviceFilesTest rather than write a new one. For D1 it should check that "hdcpState":"ORIGINAL" and "stretchType":"STRETCH" appear. For the encoder E1 it should check "videoQuality":1, "audioSource":"AUTO" and a non-empty "streams" array. That last check proves streams are actually filled in, not just serialized empty. On failure the assertion prints the body, which makes mismatches easy to read.